Some callers of the screen utilities pass a Context along with the dp value, as in dp2px(context, 9f). Others call a top-level getDp(9) instead of using the extension form. Neither style compiles today. Both should work and give the same pixel values as the existing conversions, so callers do not have to be rewritten.

Today ScreenUtils.dp2px takes only a Float. It multiplies by the system display density from Resources.getSystem() and rounds by adding 0.5f. The dp helpers at top level are the extensions Int.getDp(), Float.getDp() and Int.dp. So a call like dp2px(context, x) or a bare getDp(9) has nothing to resolve against. The conversion never needs a context, because it reads system metrics. The simplest fix is thin overloads that delegate and keep the rounding identical. I will not add a context-based density lookup, since that could give different results from the existing helpers.

For the context overload I accept a nullable Context and ignore it, and mark it @JvmStatic like its sibling. The top-level getDp(dp: Int) would clash on the JVM with Int.getDp(), because both compile to a static getDp(int) in the same file class. A distinct @JvmName avoids that. A test should check that dp2px(null, x), dp2px(ctx, x), getDp(n) and n.getDp() all return the same value.